The confirmation dialog still talks to the old shapes of the login-info model: its detail items, product items, subscription flag, frequency, total and phone-number accessors. The shared model types have been renamed to match what the backend now returns: transactions, products and home items, with recurring flags, renewal period titles, USD amounts and recipients. The contact accessors have been renamed as well. Until the dialog is moved onto these types, the app doesn't build, and the receipt screen can't show purchases. The dialog should behave exactly as before, just backed by the new model.

Right now the dialog's bindDetails takes a LoginInfoHolder.DetailEvent. It decides whether to keep the cancel-subscription link and frequency row by calling isSubscription(), and fills that row from getFrequency(). It picks between the notes label/message and the total by checking getTotal() for emptiness. createConfirmDialog takes a ProductItem plus a DetailEvent and passes the event's getPhoneNumber() as the phone number. createConfirmDialogForPhone also takes a DetailEvent. The model now exposes Transaction and Product in place of those types, so every one of these references has to follow.

I'm going to do a straight rename and not add an adapter or keep the old types as aliases. The neighbouring promo dialog, pager adapter and products fragment are all moving to HomeItem, Product and the contact's name()/number()/thumbUri() at the same time. A shim would leave two vocabularies living side by side. Each mapping is one-to-one. isSubscription becomes isRecurring, getFrequency becomes getRenewalPeriodTitle, getTotal becomes getUsdAmount, and getPhoneNumber on the event becomes getRecipient. The branching logic stays untouched, so the visible behaviour should stay the same as long as the new getters carry the same meaning.

The edge cases sit in those semantics. getUsdAmount must still come back empty or null when there's no total; otherwise the notes message stops appearing. getRecipient has to be the number the purchase went to, the same value the old phone number held. getRenewalPeriodTitle should probably be a display string like the old frequency, because it goes straight into setText. Right now the dialog takes each of those meanings on trust, and I'll need to check them against the new model.

I also still need to look at every caller of createConfirmDialog and createConfirmDialogForPhone. They now have to pass Product and Transaction. The rest of this file, past the first parameters of createConfirmDialogForPhone, needs a pass in case it touches contact getters or other renamed accessors. A test should pin down three things: a recurring transaction keeps the cancel link and shows the renewal title, a non-recurring one hides them, and an empty USD amount falls back to the notes label and message. It should also check that the phone shown equals the recipient.